The event photo screen has naming that makes it harder to read and maintain. The background task that loads event photos has a misspelled class name, "Evenet" instead of "Event". The camera-result handler uses vague local names like b1 and data1. The Facebook upload callback stores the returned post id in a variable called graphResponse, which is not what it holds. I'd like these names cleaned up so they say what they are, with no change to behaviour: the same task runs, and the same image is scaled, encoded and uploaded. Success detection also stays the same.

Right now the activity starts its photo-loading work through a private AsyncTask subclass spelled EvenetPhotosTask. The only place it is instantiated is in the status check, where anything other than "Inactive" triggers execute(). The camera result path pulls the thumbnail Bitmap from the "data" extra into b1. It scales b1 to 100x100, compresses it as JPEG at quality 100 into a byte array named data1, Base64-encodes that, and passes both the string and b1 to util.upLoadPhoto with the name "image.png". The Facebook callback reads the "id" property of the graph object into graphResponse. It counts the upload as a success only when that value is a non-empty String.

None of this is broken. The names just mislead: the typo in the task class, the meaningless b1 and data1, and graphResponse holding a post id rather than the response. I'll rename the class to EventPhotosTask, b1 to thumbnail, data1 to imageBytes, and graphResponse to postId. The class is private and nested, and its one construction site sits in this same activity, so the rename stays local. The other names are method-local. I'm deliberately not touching the odd parts the comments already describe, such as a JPEG uploaded as "image.png" or the heavy downscale of an already small thumbnail. Changing those would alter what the server receives, and that is outside a rename.

The main thing to watch is completeness. Every use of thumbnail has to move together, including the final argument to upLoadPhoto, or the code won't compile. The same goes for the three references to postId in the success condition. There is no logic to test beyond a build and a quick manual check. Active data still loads photos, a camera capture still uploads, and a Facebook post still shows "Photo Upload Success".